The purchase-info screen's loaded-purchases handler does its null checks through calls on `u9.i_2` with opaque one-letter method names (`e`, `l`). Readers cannot tell which check is which. These should use the standard Kotlin intrinsics by their descriptive names, matching the neighbouring adapter and record-item classes, so the intent is readable and consistent.

In `PurchasesLoadedHandler.b`, the incoming object is cast to `Purchases` and checked with `u9.i_2.e(purchases, "t")` before being stored in `activity.mPurchases`. Later, if `mPurchases` reads back as null, the code calls `u9.i_2.l("mPurchases")` followed by `throw null`. Going by the pattern in the other classes, `e` probably corresponds to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. I want the handler to call `kotlin.jvm.internal.Intrinsics` directly under those names, which means adding that import. The other option, keeping `u9.i_2` and adding comments, would leave the opaque calls in place and diverge from the sibling classes.

The argument strings and the trailing `throw null` stay exactly as they are, so the messages and control flow should not change. Apart from the `mPurchases` null check inside it, the status branch and everything after it is untouched. What remains to check is that `u9.i_2`'s methods really do behave like their `Intrinsics` counterparts. A test should confirm two things: a non-null `Purchases` is still assigned to `mPurchases`, and a null value still fails with the same message.